The playlist edit screen mishandles loaded audio rows. When loading finishes, the background step closes a cursor that the loader still owns and changes the list's shared cursor off the main thread while the adapter may be reading it. Crashes can follow on reloads or when the fragment is torn down mid-load. Also, coming back from the picker with an empty selection still triggers a full reload and may append rows that are already there. Loading should leave the loader's data alone, update the list only from the UI thread, and reload only when new ids actually arrive.

Right now, the loader-finished path starts an AsyncTask. Its doInBackground walks the loader's cursor over the ids in mAudio_ids, copies each row through setRowInCursorData into mMatrixCursor, closes the loader's cursor and returns mMatrixCursor. onPostExecute logs result.getCount() and hands mMatrixCursor to mAdapter.changeCursor. That is wrong in three ways. The cursor belongs to the loader, and closing it ourselves probably breaks the loader's own lifecycle when it reuses or closes it again. mMatrixCursor is filled on a worker thread while the adapter may already be bound to it on the main thread. And onPostExecute dereferences result without checking it. The else branch probably yields null, and the fragment may have closed mMatrixCursor by then.

My fix is to keep the worker thread away from shared state. doInBackground builds its own MatrixCursor over mColumnNames, copies the rows into it, and returns that local cursor. The loader's cursor stays open. onPostExecute then runs on the main thread. It checks that result is non-null and that mMatrixCursor is non-null and not closed. If so, it moves through result and appends each row to mMatrixCursor with the same setRowInCursorData helper, closes result, and only then calls changeCursor and notifyDataSetChanged. I could instead build a fresh cursor and swap it in whole, but mMatrixCursor is the one the rest of the fragment edits. Appending into it on the UI thread keeps that behavior and only moves where the mutation happens. The log line goes inside the guard so it can no longer throw. setListShownNoAnimation and setCommandBarShown still run in every case, so the progress state clears even when nothing is merged.

onActivityResult has a related problem. It calls restartLoader whenever data is non-null, even when the returned audio_ids array is empty, in which case mAudio_ids is left unchanged. Rows are appended, not replaced, so that reload probably adds the existing selection again. I'm moving restartLoader inside the ids.length > 0 branch so a reload happens only when new ids are assigned, and updating the comment to say so. A null extra would still fail on ids.length, and that still needs a look.

Tests should cover four things. The loader's cursor must stay open after a load completes. mMatrixCursor must only change on the main thread. A null result, or a closed mMatrixCursor at post-execute, must not crash and must still show the list. Returning from the picker with an empty array must not restart the loader or duplicate rows.